Taking a profile photo with the camera does not work. After the user shoots a picture and confirms it, the crop screen should open on that photo, but it gets no usable image because the result handler expects the picture in the returned intent's data, which cameras often leave empty. The camera should save the photo to a file that the crop step then opens. Two smaller issues should be fixed too: the answer to the storage permission request is not recognised, and cancelling an upload before it has begun can crash.

Right now, once the CAMERA permission is granted, FotoProfilActivity fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. Under CAMERA_REQUEST, onActivityResult passes data.getData() to CropImage.activity. Without an output location, many camera apps return no Uri, or only a small thumbnail in the extras. That leaves the crop with a null source, and a null data intent would fail even sooner. Reading extras for a thumbnail would only give a tiny image, so I will tell the camera where to write instead.

Before launching the camera I will create a file Uri through CameraUtils.getOutputMediaFileUri(this, CameraUtils.getOutputMediaFile(1)), store it in the activity's uri field, and pass it as EXTRA_OUTPUT. The result handler will then crop from that stored uri and ignore data, which may be null. The meaning of the argument 1 is unclear to me; I take it to be the image media type. The file probably lands in the public Pictures folder on external storage, so the test has to make that folder a child of the external storage directory, as it is on a device. Because the Uri lives only in a field, it is probably worth checking whether it survives the activity being recreated while the camera is open.

onRequestPermissionsResult compares requestCode with STORAGE_PERMISSION_CODE. The storage request appears to be made with GALLERY_REQUEST, as EditProfilActivity does when it calls CameraUtils.requestStoragePermission. If so, the grant or deny toast never shows, and I will switch the comparison to GALLERY_REQUEST. I should confirm the call site in this activity. Separately, the upload task's onCancelled calls uploadService.cancelUpload() with no check. If the task is cancelled before uploadService is set, that throws, so I will add a null check.

The test should log in, grant CAMERA and READ_EXTERNAL_STORAGE, and pick the camera entry in the source dialog. It should check that the started intent is ACTION_IMAGE_CAPTURE and carries a non-null EXTRA_OUTPUT. It should then deliver RESULT_OK with null data, which is the case that breaks today, and assert that the crop activity's CROP_IMAGE_EXTRA_SOURCE equals that same Uri.